The code-scanner launch in the chat actions is hard to follow. It declares its scan and availability tasks, the executor and the abort listeners with opaque, unclear type names. Results are set with one-letter methods, and two casts are needed only to pick the right listener overload. Anyone checking how a failed or cancelled scan reaches the UI has to guess what each type is. The flow should read in the familiar task, executor and listener vocabulary. Behaviour must stay exactly the same: the same version gate, failure code, listeners and main-thread delivery.

Today the scan action first reads the Play services version code, falling back to 0 when services are missing. Below 221500000 it builds a task of type `l2.k_2` and fails it at once with an error carrying code 207, using `d`. Otherwise it builds an API availability request. If that request's list is empty, it completes a `l2.k_2` right away with `e` and a `V1.a_2(0, true)` response. In both cases a continuation wraps the scanner onto a fresh `l2.k_2`, run on an executor typed `B1.h_2` and taken from `l2.h_2.a`. After that, one success entry and two `ScanCallbacks` abort listeners are attached to the scan task, each followed by `scanTask.i()`.

Nothing here is broken. The problem is readability. The names `l2.k_2`, `B1.h_2`, `d` and `e` are unclear. The casts `(Executor) mainExecutor`, `(l2.b_2)` and `(l2.d_2)` exist only to choose a constructor overload of `l2.i_2`. From the comments, and from how the pieces are used, `l2.k_2` is a completable task, `d` sets an exception and `e` sets a result. `l2.h_2.a` is the main-thread executor, and the two casts select the canceled-listener and failure-listener overloads. I want the code to say that directly.

So I declare `scanTask` and `availabilityTask` as `Task` and create them with `new Task()`. I replace `d`/`e` with `setException`/`setResult`. I type both executors as plain `Executor` from `TaskExecutors.MAIN_THREAD`, which makes the `(Executor)` cast redundant. I cast the two abort listeners to `OnCanceledListener` and `OnFailureListener` instead of the opaque interfaces. I keep the casts rather than dropping them, because `ScanCallbacks` probably implements both interfaces. Without a cast the overload would be ambiguous, and the cast documents which registration is which. I could instead add small helper methods around listener registration, but that would alter structure and hide the order of the `h`/`i` calls. I want a rename that leaves the control flow untouched.

The internals stay as they are for now. `availabilityTask.b.h`, `scanTask.b`, `scanTask.i()` and the `l2.i_2` entry constructors are still used directly. `new Task()` only works if `Task` is a concrete, completable class with public `setResult`/`setException`, and if `TaskExecutors.MAIN_THREAD` is the same executor as `l2.h_2.a`. Both need a look in the other files. Probably the `l2` task class, its listener interfaces and the executor holder are renamed there. `l2.i_2`'s constructors also have to accept `Executor` and the renamed listener interfaces, or this will not compile. The imports for the task, executors and the two listener interfaces go at the top of this file.

For edge cases, the immediate-failure path still has to deliver code 207 to listeners that are attached after the exception is set. The comment says they still receive that failure, and this relies on `i()` flushing queued entries once the task is complete. The empty-request shortcut must still complete without a service call. The failure listener and the cancel listener must each stay on the overload they had. Swapping them would make a failed scan look cancelled, or the other way round, and would leave `mutableState5`/`mutableState6` in the wrong state.

A test should pin down three things. First, with a version code below the threshold, the scan task fails with code 207 and the failure listener runs on the main executor. Second, a cancelled task reaches only the canceled path. Third, a successful result goes through `ListenerBridge` to `ScreenActionLambda` with the chat view model. Running the same checks before and after the rename gives the clearest evidence that behaviour did not move.